The generated property descriptors are written against an older form of the reflection/type API and no longer match it. They use `TypeReference` with an `AccessLevel` argument and `Annotations.NO_ANNOTATIONS`. They also build types through several `TypeFactory` entry points, such as `of`, `parameterized` and `STRING_ARGUMENT` (elsewhere `simpleType`, `genericType` and `stringType`). The dropdown menu item props descriptor needs to use the current forms so that it keeps compiling and describes the same properties as before: `enabled`, `elementColors` and `modifiers`. It should match the other descriptors being updated alongside it.

Today `DropdownMenuItemPropsDescriptor` builds its `ClassDescriptor` with a `ComponentContext` annotation expressed as `TypeReference(ComponentContext::class.java, AccessLevel.RUNTIME, false)`. Every property gets `Annotations.NO_ANNOTATIONS`. Types are built through `TypeFactory.of` for plain classes and `TypeFactory.parameterized` for generics, with `TypeFactory.STRING_ARGUMENT` as the map key type. The sibling descriptors (dropdown menu props, the image `SourceMap`, badged box, basic alert dialog) use the same old vocabulary. Some of them even use a third set of names (`simpleType`, `genericType`, `stringType`). The API has settled on a single set of names, so I am moving each descriptor over in step.

For this file, the second `TypeReference` argument becomes an empty map, `emptyMap()`, in place of the access level. That makes the `access.AccessLevel` import dead, and I drop it. `Annotations.NO_ANNOTATIONS` becomes `Annotations.EMPTY`. All type construction goes through `TypeFactory.create`, which accepts either a nested descriptor (`DropdownMenuItemColorsDescriptor.descriptor` for `elementColors`) or a list of type arguments (for `modifiers`). In the `modifiers` type, `STRING_ARGUMENT` becomes `TypeFactory.STRING`. I considered keeping thin aliases for the old names, but the other descriptors are being moved to the new names directly, so I follow the same pattern rather than keep two spellings alive.

The property names, `Visibility.PUBLIC`, the indices 0 to 2, the nullability flags (`false` for the list and map, `true` for the `Any` value) and `TypeFactory.BOOLEAN` for `enabled` all stay as they are. The change is purely about naming and argument shape. I still need to check that `emptyMap()` means "no attributes" rather than changing retention semantics. The previous RUNTIME/DEFAULT level is no longer expressed at all, and code that filters annotations by retention probably needs a look. A test should pin that this descriptor exposes the same three properties with the same types, nullability and order. It should also pin that the `ComponentContext` annotation is still present on the class descriptor.